The screen-level tests each carry their own private copies of the same view helpers. The class-management test, for example, defines its own recursive lookup of a shown TextView by its trimmed text and its own wrapper that collects the texts of an activity's window. Every new test copies them again and the copies drift apart. These helpers should live once in the shared test support and be reused.

In ClassManageTest, the private find(View, String) returns null when a view is not shown. It matches a TextView whose trimmed text equals the target, and otherwise recurses depth-first through ViewGroup children. The private texts(Activity) just calls Screens.texts on the activity's decor view. Other tests such as the new eye-protection and book-detail ones need the same lookups. So I am adding find to the shared Screens class with exactly the same semantics, where it also sits alongside settle and until. I am dropping the local copy and importing it statically.

texts is trickier. Screens.texts already takes a View, so I statically import testsupport.Screens.texts and keep waitForText calling texts(activity). That call only compiles if Screens also gets a texts overload that takes an Activity. I still need to confirm that overload exists, or add it. Existing callers that pass views must keep working. The test's own assertions cover the behaviour, and a run should show it still passes unchanged.